Every Robolectric game test class carries the same start/stop boilerplate around its ProgramHost field. Each test should get a running host, shut down afterwards, without every class repeating that setup and teardown by hand. This keeps the many test classes consistent and shorter.

Right now TestPhysicsGamesTest keeps a private final ProgramHost and has a @Before method calling host.start() and an @After method calling host.stop(). The same pair appears in TestScreensTest, RhythmGamesTest, BookGamesTest and the other game test classes. The plan is to make ProgramHost a JUnit rule itself, so that it starts before each test and stops after, even when the test throws. The test classes then declare it as a public final field marked @Rule. A base class could also hold the boilerplate, but these classes already use @RunWith(RobolectricTestRunner.class) and @Config. A rule composes with that setup and avoids an inheritance tie.

JUnit requires a @Rule field to be public, so the private modifier has to go. The Before and After imports become unused and get replaced by org.junit.Rule. ProgramHost needs changing so it implements the rule contract. Its start may throw Exception and its stop InterruptedException, so the rule has to carry those checked exceptions through. It should probably still stop the host when start or the test body fails. The existing test methods stay as they are and serve as the check that the host is still started and stopped per test.